The complaint screen's activity code is hard to read. Its static callback helpers report a null activity argument under a name, "this$0", that matches no parameter in their signatures. That makes any resulting error message confusing. Nearly every view access also wraps the binding getter in an explicit cast to the screen's binding type, which clutters the display and event setup code. Please tidy this so the null checks name the actual parameter and view access reads directly. Runtime behaviour of the screen must stay the same: order details, tips, the complaint list and the title bar.

The screen's static helpers are onFaceCheckResult, onVerifySwitchResponse and onRecallStateChanged. Each takes the activity as its first argument, named orderComplaintActivity. Each guards that argument with Intrinsics.checkNotNullParameter, and the label passed is "this$0". The label is only used to build the exception message when the argument turns out to be null. So today a null activity would produce a message naming a parameter that does not appear in the method. It is unclear why that name was chosen. Either way it points a reader at the wrong thing. I want the label to match the real parameter name, orderComplaintActivity, in all three helpers.

Separately, the display code and initEvent reach the views through ((ActivityOrderComplaintBinding) getBinding()). The display code sets tvTsTips, loads ivGame, fills tvName, tvPrice and tvFreeFunMsg, and wires rvComplaint. initEvent configures titleBar. The activity extends BaseAppCompatActivity with a binding type parameter. That parameter is probably ActivityOrderComplaintBinding, in which case getBinding() already returns that type and the cast does nothing. I still need to confirm the class declaration's type argument and the return type of getBinding() in the base class before dropping the casts. If the base class returned a raw or erased type, the casts would be needed to compile, and removing them would break the build rather than just tidy it.

I am choosing the minimal approach: drop the casts at each use and keep everything else. I could instead pull the binding into a local variable at the top of each method. That would also cut the noise, but it changes the shape of the methods more than needed. The existing code already uses local variables only in a couple of places, as with the ImageView and the TextView. So the straightforward fix is to call getBinding() directly where it is used now. I am leaving the "$selectedOrderTsLevel2VO" labels alone for this pass, since they go with a different parameter. The task only concerns the activity argument.

On behaviour, the null checks still fire under the same conditions; only the message text differs. The recall-state handler still finishes the activity only when the value is non-null and equals -100. The face-check handler still branches on bool.booleanValue(). The tip and free-fun-message rows keep their null-or-empty checks, which hide the row with GONE and otherwise show it and set its text. The RecyclerView still gets its layout manager, decoration and adapter only when tsList is non-null. Because getBinding() returns the same object with or without the cast, none of these paths change.

Other places also need checking. The hunks only touch parts of the file, so I should search the rest of it for remaining casts of getBinding(). I should also look for other "this$0" labels, for example in lambdas registered elsewhere in the class, so the cleanup is consistent. Nothing outside this file should depend on these private static helpers or on the message text, but a quick search for callers is cheap.

A test should pin down that the screen still renders the same. Tips should be hidden when empty and shown with text when present. The free-fun message should behave the same way. The complaint list should be populated when tsList exists and left empty otherwise. A recall state of -100 should close the activity and other values should not. If there is a unit test around the static helpers, passing a null activity should now raise an exception whose message names orderComplaintActivity.